ThemeViewHolder is typed against an unreadable binding class, u2c6, and reaches its root through an opaque field that it casts to MaterialCardView. The wallpaper list item should be held through a plainly named, typed binding for item_wallpaper.xml, so the adapter can reach views by meaningful names.

Today ThemeViewHolder takes a u2c6 binding and passes `(MaterialCardView) binding.ʻ` to the RecyclerView.ViewHolder constructor. That field's name says nothing, and the cast is checked only at runtime. WallpaperAdapter fills in the same gap with casts like `this.ʿ as ImageView`. I want the holder to take an ItemWallpaperBinding instead. Its getRoot() is declared to return MaterialCardView, so `super(binding.getRoot())` needs no cast and the comment can simply say the card becomes itemView.

I'll keep the public `owner` and `binding` fields as they are, so WallpaperAdapter only has to build the holder through `ItemWallpaperBinding.inflate(inflater, parent, false)` and use names like imgFavorite and imgAccess. CardViewHolder gets the same treatment with ItemCategoryBinding. Any test should check that itemView is the inflated card root and that `binding` is the same instance that was passed in.